ProfileFeature does not compile against the current auth popup and clickstream APIs. It still refers to a nested AuthCallbacks.Callback type for social sign-in callbacks and imports ClickStreamMetricUseCase, a name that is no longer its own class. The file should build against the current types while the social login behaviour stays exactly as it is.

Right now ProfileFeature takes an AuthCallbacks.Callback in two places: the function with authToken, action and soNetworkType, and signInWithSocial. It also imports ClickStreamMetricUseCase from the clickstream metric package. The auth popup package no longer offers a nested callback holder. Other callers now use the top-level SocialAuthCallback, and LegalContentLoader now imports PageContentFetcher and ProcessingException directly. The metric class is now ClickStreamMetricReporter, and ClickStreamMetricUseCase survives only as a typealias for it. So I change both callback parameters to SocialAuthCallback and swap the import. The call sites in the bodies stay as they are, which should be fine as long as SocialAuthCallback keeps the methods the old Callback had. I still need to check that.

For the metric class I import ClickStreamMetricReporter under the alias ClickStreamMetricUseCase, as AuthFlow does. That keeps the constructor field and its type names unchanged in this file. Importing the typealias would also work, but the aliased import points at the real class and matches AuthFlow. If anything here calls sendMetric, it has to move to reportMetric as well. No behaviour changes, so the check is that the module compiles and the existing social sign-in tests still pass.